The job behind recording sharing and its related coroutine bodies is written against placeholder types for the continuation, the unit value and the coroutine start mode, and it calls the file provider through a method name that does not exist on it. Other code around it is moving to the real Kotlin coroutine and AndroidX types, so this class has to use them too. The outcome wanted: the class builds against those libraries with its behaviour unchanged, and sharing a recording still hands back a content URI for the copied file, or null when the copy fails.

RecordingShareJob holds eleven coroutine bodies picked by a stage byte. g dispatches on the stage, builds a fresh job through r and runs t on it. It returns t's result for stages 1, 2 and 8 and the unit value for every other stage. Throughout, the continuation is typed as bw0, the unit as yq6, and the start mode in stage 2 as yx0.UNDISPATCHED. Stage 8 copies the recording into the share directory as "sample." plus its extension and asks FileProvider.c for a URI, with an authority built from format_file_provider_authority and the package name. Any exception there is logged as "Recording sharing failed" and leaves the outcome null.

The problem is that these names do not match the libraries the rest of the code is moving to. androidx FileProvider's public entry point is getUriForFile, not c. Coroutine start modes come from kotlinx.coroutines.CoroutineStart. The completion that super(2, completion) and r pass around is a kotlin.coroutines.Continuation. While the class keeps the placeholders, r no longer lines up with the method it overrides once the base class n26 speaks Continuation. That base-class change is probably happening in the same batch and still needs a look.

My plan is a type-level swap only. I replace bw0 with Continuation in the constructors, in r, and in every cast inside g. I declare the local unit as kotlin.Unit but keep assigning it from yq6.a. I use CoroutineStart.UNDISPATCHED for both launches in stage 2, and I call FileProvider.getUriForFile. I leave n26, w62, vx0, sp4 and g47 as they are. Renaming those is a wider job, and I don't want to mix it with this one. I considered keeping local aliases such as bw0 and bridging to the library, but that only hides the mismatch at the call sites that touch real APIs.

This change has edge cases. Declaring unit as kotlin.Unit while reading yq6.a only compiles if yq6.a is a kotlin.Unit. I need to confirm that, or this line fails. Stages 3 and 9 read this.value through a cast to Continuation and then to sp4. That double cast is only legal if sp4 can be a Continuation, for example if it is an interface, so I should check it. g47.D must accept a CoroutineStart in its third position, so its signature probably needs the same swap. Stage 2 must still start the first task before the second, each running on the caller's thread until it first suspends, and only the second launch is returned.

Anything that constructs RecordingShareJob with a bw0 now has to pass a Continuation. That includes every overload, since all four constructors take a completion. The call sites in r already pass completion straight through, so they should follow automatically. The kotlinx CoroutineStart import and the kotlin Continuation import have to be added.

A test should cover three things. First, stage 8 on a real file returns a content URI whose authority is the formatted provider authority. Second, a copy failure returns null and logs the failure. Third, g returns t's result for stages 1, 2 and 8 and the unit value for the rest.